When the OTP countdown on the send-money OTP screen finishes, the user should be returned to the send-money form. Today this lookup targets the old form fragment class, which the flow no longer uses, so nothing happens. The expiry should bring the user back to the current form.

In onFinish of the OTP countdown, the code looks up SendMoneyFormFragment by its class-name tag. If that fragment exists and SendMoneyOtpFragment is the current fragment, it pops the back stack until that tag. The send-money flow now places SendMoneyFragment2 on the back stack. The KBA question screen and the message dialog are being moved to SendMoneyFragment2 as well. Because of that, the lookup here probably returns null and the OTP screen stays put after expiry. The fix is to use SendMoneyFragment2 for the cast, the findFragmentByTag call and popAllFragmentsUntil, keeping the same guard on the current fragment. I am not introducing a new tag or navigation helper, because the sibling screens key on the class name the same way.

I still need to check that SendMoneyFragment2 really is added with its class name as its tag, or both the lookup and the pop will miss. The existing null check and current-fragment check mean a timer that fires after the user has left still does nothing. A test should pin three things: expiry while on the OTP screen returns to SendMoneyFragment2; expiry after navigating away does nothing; and expiry with no form on the stack is harmless.